This web-view fragment identifies its page in three ways: the "view" value on queued map commands, the tag it gives its CordovaFragment, and the check that stops navigation when the NavigationPage is hidden. All three should use the page's view name, the same name the map fragment and the command dispatcher use, so commands and hide handling reach the right page.

Right now the fragment reads pageTag in three places. addPendingCall stamps it as "view" on every queued MapCommand, and also sets "pushToStack" to "false". The setup code assigns it to cordovaFragment.mTag before calling initFragment. onHiddenChanged compares it, case-insensitively, against "NavigationPage" to decide whether to call stopNavigation. The map fragment is moving its CordovaFragment tag to viewName too. If pageTag and viewName can differ, commands probably carry a name the dispatcher does not match, and hiding the navigation page may leave navigation running.

I'll replace pageTag with viewName in all three places rather than copying one into the other, so each page has a single identifier. I still need to look at where viewName gets its value and whether anything else reads pageTag. A test should check three things: a pending command's "view" equals viewName, cordovaFragment.mTag equals viewName, and hiding a fragment whose viewName is "NavigationPage" (in any letter case) stops navigation while other pages do not.